After all notifications are hidden, or the layout is detached and later reattached, stale notification state is left behind. Entries in the view map outlive their views, child views stay attached, and previously shown IDs are still remembered. A notification shown again can then be skipped or misbehave. Hiding and detaching should leave the layout fully reset.

Today hideAllNotifications iterates notificationsViews.entries and, inside each remove callback, takes the view out of the layout, drops the item from notificationsSet and notifies the listener. It never removes the entry from notificationsViews, so the map keeps pointing at views that are gone. I want the callback to remove its own key as well. The callback can run while I am still iterating, for example when animate is false. Removing from the live map mid-iteration risks a concurrent modification, so I iterate over a snapshot from toList() and carry the key into each callback.

onDetachedFromWindow cancels the timer and clears notificationsViews, notificationsSet and the pool. It leaves the bound roots attached as children and keeps showedNotificationsIds, so a reattached layout would probably treat old IDs as already shown. Before clearing the map I remove each root, and I also clear showedNotificationsIds. A test should hide all (with and without animation) and then show the same notification again, and should detach, reattach and confirm no leftover children and that the notification shows again.